Tests that simulate the app restarting with a stored account only fake it. They log out the socket and clear the in-memory session, but the activities set up earlier stay alive, so the next launch runs alongside leftovers from the first run. We need an honest "the process ended" step, shared across tests, so that restart scenarios such as the splash advert test behave as they would on a device.

Right now `AppRun.follow` builds each activity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. `LoginForms.launch` does the same. Nothing keeps track of what is running. The auto-login test stands in for a process death by calling `SocketManager.logout()` and `UserSession2.get().clear()` itself, and it also finishes the login activity by hand. That finish only covers one activity, and each new restart test would have to copy the same steps. I'm about to write the splash advert test, which logs in, restarts, and then follows through to MainActivity and WebActivity. Leftover live activities could easily confuse it.

So I'll send every activity setup through a single `start` helper in `AppRun` that keeps its controller in a list. `endProcess` then takes each activity that isn't already destroyed through pause, stop and destroy, clears the list, and drops the connection and the in-memory session. Stored data is left alone. The `isDestroyed` check covers activities that finished and were torn down on their own. The auto-login test then uses `endProcess` and no longer calls `finish()`. A test should pin down that after `endProcess` the user is not logged in, and that the next launch reaches MainActivity from the stored account alone.